In the attachment repository, one failed background operation currently breaks every later one. The repository's scope shares a single parent job, so an exception cancels it and all other work. A failure should stay contained to its own operation, and the repository should keep working afterwards.

AttachmentRepository implements CoroutineScope with a coroutineContext of coroutineCtx plus a plain Job(), created once. The comment says every async in the repository shares that one parent. With a regular Job, a child that fails with an exception cancels the parent. That in turn cancels every sibling in flight, and any later async launched on the cancelled scope never runs. So one bad attachment operation, possibly inside clearMissingLocalFiles or similar, leaves the whole repository dead for the rest of its lifetime.

Swapping Job() for SupervisorJob() keeps the single shared parent but stops child failures from propagating upward. Each async then fails on its own, and the error still reaches whoever awaits it. I prefer this to a fresh Job per call, which would lose the shared parent the comment describes. I also prefer it to wrapping each body in try/catch, which would hide errors from callers. Only the import needs to change alongside. A test should make one async throw and then check that a sibling completes and that a new async on the same scope still runs.